The music player reacts to queue actions (add, remove, previous, next) that nothing in the app ever sends, and that dead handling makes the real paths harder to follow. Opening a track also catches every exception, so programming mistakes are quietly logged and turned into a stop. I want unused behaviour gone and only genuine "this source can't be opened" failures to stop playback. Any other failure should surface, so bugs get noticed instead of hidden.

Today `handle` reads `queue.value!!.media` before it dispatches, even though only Add and Remove use it, and it routes Previous and Next through `skipTo`. No caller sends Add, Remove, Previous or Next, so I am dropping those branches and `skipTo`. The `when` still takes the full action type, so it needs an `else -> {}` with a short comment explaining why those actions do nothing. Once the up-front `media` read is gone, Start no longer depends on the queue already holding a value. If someone later starts sending those actions, they will be ignored silently, which is exactly what the comment should warn about.

In `prepare`, the `catch (e: Exception)` around `setDataSource` and `prepareAsync` treats every exception the same: it logs and calls `stop()`. That also swallows things like a state error from calling `setDataSource` on a player in the wrong state, which is a bug on our side, not a bad URL. I am narrowing it to `IOException` and `IllegalArgumentException`, the two failures for an unusable source. Kotlin has no multi-catch, so this needs two blocks with the same log and `stop()`. Anything else will now propagate out of `handle`, and I still need to check whether that kills the action subscription or reaches an error handler.

The asset helper in Utils follows the same idea. It stops returning null on `IOException` and lets the exception through. Its callers probably check for null, so each of them needs a look. Tests should pin down three things: a malformed or unreadable URL stops playback, Add/Remove/Previous/Next leave the queue unchanged, and Start works on an empty queue.